Comments in the timesheet screens refer to server responses and filter option types by bare numbers such as 213, 218, 217 and 207, and elsewhere 208, 211 or -103. A reader has to look up what each number means, and the comments can quietly drift if the values are renumbered. The comments should name the same request codes and option types that the code uses, so that each one points to something searchable and the numbers are not copied across files. No behaviour should change.

In the today screen, several comments explain request flow by citing raw response codes. The approve button sets isFromAdminOption before requestUpdateStatus and says this picks the success dialog for the "213 response". The copy-previous button says success is "218". The swipe-to-delete callback keeps deletedItem and deletedItemIndex so that a No answer or a failed delete, "217", can put the task back. The hour-change path notes that the shown total is stale until the update succeeds, "207". Each number is probably the value of a named request-code constant used in the response handling. Citing the number forces a reader to map it back by hand, and the comment goes stale if the constant changes.

I will replace each number with its constant name: CODE_UPDATE_STATUS, CODE_COPY_PREVIOUS_TASK, CODE_REMOVE_TASK and CODE_UPDATE_TASK. I still need to confirm that each name matches the value in the comment it replaces, so I don't swap one wrong reference for another. The other option is to drop the references altogether. I'm keeping them because they are what ties each comment to its response branch.

The same cleanup belongs in the other screens. The week screen's onRefresh comment cites 208, which becomes CODE_GET_DETAILS. The dashboard's onResume request chain lists 2019, 211, 212, 215 and 208, which become the matching CODE_ names. The filter dialog's KDoc lists -103, -104 and -105, which become the OPTION_TYPE_ names. Only comments change, so there is nothing for a test to pin down. A build and a search for the leftover numeric codes in comments is enough.